The list adapters in the TV app each track their item count, focus and selected-row colour in their own way and under different names. Moving between lists with the remote then behaves unevenly: selection colours and focus hand-off can differ from list to list. All lists should follow one shared behaviour, and the favourites/history screen's right-hand empty list must keep working when the user presses right into it.

The list adapters are being brought onto one shared base whose item count field is `itemCount`; `YearFilter`, for example, now extends `KindListAdapter`. `TextListAdapter` should probably follow, which means its old `count` field goes away. This fragment touches that field in two places. The DPAD_RIGHT key handler checks `fragment.emptyAdapter.count > 0` before it looks up the selected `KindHolder`. The setup code in onCreateView sets `count` to `empty.size()` after it fills the single "empty data" string. Both need to use `itemCount`, and the one comment that names the field should change with them so it still describes the code. I'd rather rename than keep a `count` alias beside `itemCount`. Two fields holding the same number can drift apart, and the base's `getItemCount` is probably what the RecyclerView reads.

I still need to check every other reader of `TextListAdapter.count` across the project, probably `TextListUpdateTask` among them, so nothing is left pointing at a field that no longer exists. A test should confirm that after the view is built the right list reports exactly one item, and that pressing DPAD_RIGHT from the kind list still gets past the `itemCount > 0` check.